Response listeners such as the animated cart-count handler for the search screen implement an unclear interface, i1.p_2.b_2, with a single method a(Object). Readers cannot tell that these are Volley success callbacks. They should implement Volley's standard response listener contract directly so the code reads plainly.

Today CartCountAnimListener implements i1.p_2.b_2 and overrides a(Object response). That method casts the response to a String, logs it under "responseApi", updates the cart count and hides both frames with a slide-down animation. Many other listeners across the project follow the same pattern, and ForgetPasswordActivity builds an anonymous one inline. The interface name tells a reader nothing. I'll switch to com.android.volley.Response.Listener and rename the method to onResponse. The body stays as it is, still taking an Object and casting it to String, so behaviour should not change.

I'm keeping the raw, non-generic Listener rather than Listener<String>, because every implementer casts from Object and the request type j1.j_2 may not be typed for String yet. Each implementer has to rename a to onResponse at the same time as it switches interface, or the @Override on a would fail to compile. I still need to check that j1.j_2 accepts a Response.Listener and calls onResponse. A test should confirm that a string response still reaches this handler and that the cart count and both frames update as before.